The profile and attendee detail screens are full of casts that add nothing. Every lookup of an attendee's connectors casts each element to AttendiProfileConnector before reading its name or URL, and the back-view lookup casts the result of findViewById to View. The compiler and IDE flag these as redundant, and the connector cast import exists only for them. I want these screens to read the connector name and URL and assign the back view without the casts, with no change in behaviour, so the warnings go away and the matching loops are easier to read.

In this fragment, two loops walk `ad.getConnectors()`. The one that builds each row uses exact `equals` on the connector name and keeps the first matching URL. The click handler uses `equalsIgnoreCase` and looks up the URL again. Both loops cast every element to `AttendiProfileConnector` before calling `getName()` and `getUrl()`. Separately, `v_people_detail_back_view` is assigned from `view.findViewById(...)` through a `(View)` cast.

The connector casts can only be dropped if `getConnectors()` returns a list typed to `AttendiProfileConnector`. That is probably already the case, and it needs a quick check on `AttendeeDetail`, because a raw list would stop compiling. The `(View)` cast adds nothing whether `findViewById` returns `View` or a generic type inferred from the field. Once the casts are gone, the `AttendiProfileConnector` import is unused and should go too.

I am keeping this strictly mechanical: no extracted helper and no change to the matching. The same pattern appears in the related detail fragments, namely PeopleDetailFragment, EventChannelProfileDetailFragment, ProfileDetailFragment and ProfileDetailsFragment. I am applying the identical edit there so the screens stay consistent, and the remaining places that cast connector elements still need a search. The `equals` versus `equalsIgnoreCase` difference between drawing a row and handling its click deserves its own look, but that is a behaviour change and does not belong in a pass that only removes casts.

Since behaviour must not move, the useful checks are these. An attendee with a connector whose name matches exactly still gets a connected row with its URL. One with no match still gets an unconnected row. A null `ad` or null connector list in the click path still yields an empty URL. A clean compile with no cast warnings in these files confirms the typing.